The eligibility status exposes the customer's user realm under the name `planState`, and the backing flow is called `planStateFlow`. The value is a `UserRealm`, not a plan, so the name misleads anyone who reads or uses the interface, including the check-list screen that reads it. The property should be called what it holds, with no change in behavior.

Today `EligibilityState` keeps a private `MutableStateFlow` named `planStateFlow`. It is seeded with `customer?.userRealm`, or with `UserRealm.CrossOver` when there is no customer. It is exposed read-only as `planState`, which implements the `planState: StateFlow<UserRealm?>` member of `EligibilityStatus`. `update(customer)` writes `customer.userRealm` into it alongside the email, phone and validator checks. Every read and write deals in `UserRealm`, so "plan" is a leftover or loose term. It makes callers think a separate plan concept exists.

This is a rename only. The private flow becomes `userRealmFlow`, the public property becomes `userRealm`, and the doc comment says "user realm" instead of "plan". The type, the CrossOver default and the update order stay as they are. I could keep `planState` as a deprecated alias, but that keeps the wrong name alive. `EligibilityStatus` is a plain interface. Probably the only consumer is `CheckListViewModel`, which reads `items.planState.value!!` and needs to read `items.userRealm.value!!` instead. The interface member has to be renamed at the same time, and any other implementers or fakes in tests still need a look. A test should pin down that `userRealm` starts at CrossOver without a customer, reflects the customer's realm when given one, and follows `update`.